Tapping an item in the home-screen carousel does nothing right now, because no click handler is set on the carousel item views. Taps should open the item the way other tappable content in the app does, so the carousel becomes useful for navigation again.

In CarouselAdapter, the binding path resolves the item data and checks whether its media type is video. It then never wires a click handler, because the setOnClickListener call on carouselViewHolder.itemView and the ItemClickListener import are both commented out, so taps on the item are dropped. The same pattern shows up elsewhere: the ContentClickListener usage in the news-detail rendering and the ActivityNavigator.openVideoDetail calls in the list and home-tab handlers are also disabled. The fix here is to restore the existing ItemClickListener with the holder's adapter, the item data and the position. I'd rather reuse that class than write a new inline handler.

One edge case matters. The comment says the listener receives the raw adapter position, not the wrapped index. A test should check that a click resolves to the correct item, and that the first and last items behave correctly when the carousel wraps around. I still need to look at ItemClickListener itself to confirm how it handles that position.